Several tests count how many requests the fake server received on a given path. Each one does it with its own copy of the same stream-filter-count over the server's request list. CourseScheduleTest has a private helper for this, and OpenSubjectTest and ExamOnlineTest write the expression inline. The duplication makes the assertions noisy, and the three copies could drift apart. The test server should let a test ask directly how many requests arrived on a path, the same way it already lets a test ask for the last one. All of these tests should then use that, with no change in what they check.

Right now CourseScheduleTest has a private requests(path) method that streams server.requests(), keeps the entries whose path() equals the argument, and counts them. It backs the "one click, one detail query even after pause/resume" assertions for userGetCourse and manageGetCourse. It also backs weekAgain, which reads a baseline before touching today's first period and then waits until the count goes above that baseline. OpenSubjectTest and ExamOnlineTest repeat the same expression inline, once in a waitFor expecting 2 and once in an assertEquals expecting 1. The fake server already offers last(path), so a count(path) next to it is the obvious companion.

I prefer putting count on the server over moving the helper into AppTestSupport. The server owns the request log, and every caller already has a server reference. A shared static helper would still need the server passed in each time. count should return a long so that assertEquals(1, ...) and the "> asked" comparison behave exactly as they do now. It should use exact path equality, as the current filter does, not prefix matching. It also has to read the request list in a way that is safe while the server thread is still appending, because waitFor polls it repeatedly. I still need to check how requests() builds its snapshot, and count should match that.

Once the server method exists, I delete requests() from CourseScheduleTest and replace every call site in the three tests. That includes the baseline read in weekAgain, so the baseline and the waited-on value come from the same method. No expected numbers change. The existing assertions already pin the behaviour down: exactly one detail request per click after resume, two subject-list requests after a retry, and a single submitExam.action. If those tests still pass, count is doing the same thing the old filter did.